The youth home (TeenagerHomeActivity) decides whether to show basic mode's title, bottom bar and close dialog based on whether youth mode is enabled. With youth mode on, users get basic mode's controls instead of youth mode's header and its turn-off flow. Basic mode's look should appear only while basic mode is actually on.

Right now onAfterCreate sets teenagerModeOn from YouthModelUtils.isYouthModelEnabled(this). The search box and header branch on that flag, so the wrong state puts basic mode's bar on a youth-mode home. The flag needs to answer "is basic mode on". The activity probably should not reach into the app's basic-mode code directly. LiveConfigProvider already carries basic-mode hooks like onBasicModeClosed, and DefaultAppShellService already shows the app's own close dialog. So I am adding isTeenagerModeOn to the provider, having the default service return BasicModeManager.isBasicMode(), and reading it through ServiceHub's appShellService. I will also update the default service's class comment.

Any other LiveConfigProvider implementations still need a look, since they must implement the new method. The activity's YouthModelUtils import becomes unused. Tests should cover both cases. With basic mode on, the bottom bar names its mode and opens the exit dialog. With youth mode on, the youth header appears, and its turn-off word opens the PIN page. On that page a wrong PIN shows the server's message, and the right PIN turns youth mode off and opens the main page.